In AvailableCouponListRequest and the other request classes, constructor parameters and locals have meaningless names like paramString and str. Readers have to trace assignments to learn what each value is. Please give them descriptive names across the request classes without changing behaviour.

Right now the AvailableCouponListRequest constructor takes a String called paramString and stores it in this.transactionNo. In the parse method the failure branch reads "msg" into a local called str and passes it to NetResult with code -1. Nothing here is wrong in behaviour, but the names say nothing. A caller looking at the signature cannot tell that the string is a transaction number without reading the body. I'll rename the parameter to transactionNo, matching the field it fills, so the assignment becomes this.transactionNo = transactionNo. I'll rename str to msg, matching the JSON key it comes from. Only the parameter name changes, so the signature's type and order stay the same and callers need no edits.

I'm leaving paramContext, paramNetListener, localJSONObject and the other generic names alone for now, to keep this pass narrow. The same renaming goes through the sibling request classes: CheckCurrentPhoneRequest, CheckAccountRequest, MsgListRequest, ExchangeCouponRequest, CreateBuyOrderRequest, ResetPasswordByPhoneRequest and others. In CheckAccountRequest the boolean becomes registered. No new tests are needed, since nothing observable changes. Existing parse tests should still pass, with code 200 on success and -1 with the msg text on failure.